The bedtime alert setting screen's members are getting clearer names: the field that remembers which alert type is waiting on overlay permission, and the method that refreshes the on-screen selection. The click handler for the alert type buttons still uses the old names, so it will no longer build once the screen is updated. Please bring this handler in line with the screen's new member names. Picking a type, asking for overlay permission and saving the choice must all behave exactly as before. Only the names should change.

In SettingButtonLambda, each alert-type button writes to the activity. Choosing type 1 saves it straight away with PrefsUtil.setBedtimeAlertType. It then sets pendingAlertType to 1, so a later overlay result cannot override the choice, and refreshes the screen through updateAlertType. Type 2 without overlay permission only sets pendingAlertType to 2 and opens the permission dialog with BedtimeAlertLambda mode 1. With permission, it saves 2 and refreshes. The type 3 branch saves 3 and refreshes in the same way. Every refresh reads the value back from prefs, not the value just chosen.

The activity's field is becoming alertLevel and the refresh method updateAlertSelection. This handler has to follow, or it stops compiling. SettingResultCallback reads the same field and calls the same method, and BedtimeAlertLambda sets the field to 3 and switches to the renamed settingsLauncher. All of those move together. I am keeping this a pure rename. The values, the order of save, then read back, then refresh, and the branch on AlarmScheduler.hasOverlayPermission all stay as they are. It would be tempting to tidy the unused locals such as i2 and i3 while I am here, but that is unrelated and would muddy the change. The comments here describe the field as "the pending type", and that wording still fits its purpose under the new name.

The edge case to keep intact is type 1 resetting the field. This stops a permission grant that arrives later from applying an older pending 2 or 3. A test should select type 2 without permission, then select type 1, then deliver a granted overlay result. It should assert that the stored type stays 1. It should also check that type 2 is saved only after permission is granted.